When more than one past-test list is alive at once, tapping a row or its "view answer" button can be handled by the wrong screen. The tap goes to whichever list was bound most recently, not the one the user touched. Each list should report taps only to the listener it was created with, so the right screen opens the test details or answers.

In BTViewAllPastTestAdapter, onBindViewHolder copies itemDetailsListener into the companion object's listener on every bind. Both click handlers, the one on itemView and the one on bViewAnswer, read that shared field when the tap happens rather than when the row was bound. A companion object is shared by every adapter instance, so the last adapter to bind any row wins. A tap in an older list then calls selectedCountryDetails or selectedViewAnswer on another screen's listener. It may even call a listener whose screen is gone.

The fix is to have each handler call this adapter's own itemDetailsListener and to stop writing to the companion field during bind. I could drop the companion listener entirely, but other code may still reference it, and I have not checked that. So I keep the field and reword its comment: it is shared, and the click handlers no longer read it. A null listener stays a no-op through the safe call. A test should build two adapters with distinct listeners and bind the second one last. Then a click in the first adapter's row, and on its view-answer button, should reach only the first listener.